Two comments in FileActionModeCallback say the pending task is looked up through "fromItem". The code actually calls ProgressRegistry.find. Anyone reading the Paste-visibility logic is pointed at a method the code does not use. The comments should name the real lookup so they match the code.

In two places, the menu builder and the later refresh path, the callback resolves a pending task with ProgressRegistry.find(taskState.getItem()). If the result is a CopyProgress or MoveProgress, hasTask is set true. The comments around this explain what happens when the lookup yields null: hasTask stays true, so Paste still shows. Those comments credit that behaviour to "fromItem", which is not what the code calls. A reader looking for fromItem to understand the null case ends up somewhere else, so the comments mislead rather than help.

I am only rewording the two comments so they name ProgressRegistry.find, and saying "does not find" in the second one since find returns null rather than failing a conversion. The logic is untouched, so Paste visibility behaves the same and there is nothing new for a test to pin down. A neighbouring comment in the properties fragment has the same kind of drift in its callback names and gets the same correction.